The service map that counts wrong unlock codes per app package has a name, `pendingWindows`, that says nothing about what it holds. It sits next to `pendingCallbacks`, so readers assume it tracks windows. It should be named for what it stores, so the lockout logic reads clearly.

In the keypad listener, each wrong code reads an Integer from `service.pendingWindows` keyed by the app's package name. A missing entry counts as 1, otherwise the count goes up by one. At 5 or more, the keypad and code layout are hidden. When the 30-second wait ends, `run()` removes the entry. In the accessibility service, the map is created lazily next to `pendingCallbacks` and cleared along with it during teardown. Nothing in it is a window, so the name misleads anyone reasoning about the lockout. I'm renaming the field to `failedAttempts` rather than adding a comment, because a name that describes the data is enough.

This is a pure rename, so behaviour must not change. The changes are the declaration, lazy init and clear in the service, plus the get, put and remove in the listener. I still need to search the project for any other use of the old name. A test should check that five wrong codes hide the keypad and that `run()` brings it back and resets the count.